When posting a recommendation with a picture, the upload only reliably works the first time. If the first attempt fails, or the user posts again, the picture kept for the form seems to have already been used up, so a later attempt can send an empty or broken file even though the preview still shows the image. Each send should upload the full chosen picture, however many times the user tries, as long as a picture is selected.

Right now, when the user picks a picture, `ImageLoader3.loadImage` runs twice: once into `binding.ivUploadImg` for the preview, and once into a `SimpleTarget<Bitmap>`. That target turns the bitmap into an `InputStream` with `ImageCache.Bitmap2InputStream2` and stores it as the tag on `binding.tvTitleC`. `sendPicAndPostOrderRecommend` returns early if `checkContent()` fails or the tag is null. Otherwise it casts the tag to `InputStream` and passes it to `HttpClient.UploadFile`. A stream can only be read once. After the first upload reads it, it probably sits at its end, so a retry reuses a drained stream while the tag is still non-null and the guard lets it through.

I will store the `Bitmap` itself as the tag and call `Bitmap2InputStream2` inside the upload function, so each attempt gets a fresh stream. Resetting the stream would depend on what kind of stream the helper returns, and caching the bytes would mean adding a new field. The tag already exists, so keeping the bitmap there is the smaller change. The null check keeps working as before, and the cast changes from `InputStream` to `Bitmap`. The `java.io.InputStream` import is no longer used and goes away, and the comments that talk about a "stream" should now say "picture" or "Bitmap". One point still needs a look: whether Glide can recycle a bitmap delivered to a `SimpleTarget` while the tag still holds it.

A test should send once with a simulated upload failure and then send again, and check that the second request carries the full PNG data. It should also check that picking a new picture replaces the tag, and that sending with no picture selected still returns silently.